The focus listeners in the profile stub view binder (CPF, name, phone and password) keep their references in fields named this$0 and val$target. Those names are unreadable and do not match ordinary Java naming. The sibling binders for the deliver and payment stubs, and the profile stub view itself, are getting descriptive field names. This binder's listeners should match them, so the cart binding code reads the same everywhere. Behaviour must not change: each listener still forwards the focus flag to the matching onFocusChange method on the profile stub view.

Today each of the four static listener classes in this binder (CpfFocusListener, NameFocusListener, PhoneFocusListener and PasswordFocusListener) holds two final fields. One is this$0, typed as the binder. The other is val$target, typed as CartFragment$ProfileStubView. The constructors already take parameters called binder and target, so the constructor signatures read sensibly. Only the fields, the constructor assignments and the one-line bodies of onFocusChange carry the odd names. Each onFocusChange ignores the view and calls onFocusChangeCpf, onFocusChangeName, onFocusChangePhone or onFocusChangePassword on val$target, passing hasFocus through.

The problem is readability and consistency, not correctness. A dollar-prefixed name like this$0 suggests an implicit outer reference, but these are static nested classes with explicit fields. That misleads a reader. The same cleanup is happening next door. The deliver-stub binder's listeners move to binder and target, and so does the payment-stub binder's. The profile stub view renames its own this$0 to fragment and the CPF task's to stubView. I want this file to follow the same convention.

I'll rename the fields to binder and target, matching the constructor parameters and the sibling binders. One could argue for dropping the binder field altogether, since nothing in onFocusChange reads it. But the other binders keep theirs, and the ask is a rename without structural change, so I keep it. I also keep the explicit this-qualified assignments in the constructors. That matters now, because the parameter names shadow the new field names, and without this the assignment would write the parameter to itself. I don't need to qualify the call in onFocusChange, because no local shadows target there. The other files use this.target at that spot. Either form resolves to the field.

Other code might reach these fields by name, for example an unbind step clearing listeners or anything reflective. I still need to check that, though nested-class fields with package access are probably only used inside this binder. Since the four classes are static and the fields are final, nothing else about their lifecycle changes. The Javadoc comments above each class describe the behaviour and don't mention the field names, so they stay as they are.

A test should cover the wiring. Build each listener with a mocked or spy profile stub view, call onFocusChange with an arbitrary view and both true and false, and check that the right method gets the same boolean. The CPF listener must go to onFocusChangeCpf and the phone listener to onFocusChangePhone, and so on, with no cross-calls. Compiling is the main guard against a missed reference to the old names.